Lines drawn with a plain base line symbol (and picture symbols) come out far too thin. A 3 mm red line at 96 dpi is drawn only about 3 px wide instead of about 11 px. Line width should match the rendition's width for every symbol kind, while library line symbols keep working as they do now.

CanvasLineRenderer converts the rendition width from millimetres to pixels at the output DPI. It then always divides that pixel value by rendition.getWidth(), which turns it into a pixels-per-unit factor. For library symbols that factor is correct, since they scale their own geometry by it. Base and picture symbols, though, take the size as a plain pixel width. For them the division throws away the real width and leaves roughly pixels-per-millimetre. That is why a 3 mm line ends up about 3 px thick.

So I'll do the division only when rendition.getSymbol() is a GeoSymbol and pass the raw pixels in every other case. I'm checking the symbol type, not LineSymbol or MultiLineSymbol specifically, because any library symbol expects the factor. The existing guard that turns a zero or negative size into 1 still runs afterwards for both paths. A render test should draw a base line of width 3 and check that a vertical band of red at least 10 pixels tall exists.